Across the app, view lookups still cast the result of findViewById by hand, for example `(TextView) findViewById(...)` in MessageDetailActivity's title, time and content fields. Current SDKs infer the type, so these casts are redundant noise that IDE lint flags everywhere. They should go, with no change in behaviour.

In MessageDetailActivity's view setup, titleView, timeView and contentView are each assigned by casting findViewById to TextView. Since API 26, findViewById is generic and returns `<T extends View> T`, so the compiler infers the target type from the field. That makes these casts redundant. The same pattern sits in many screens: activities, fragments that call `view.findViewById`, and MainActivity inflating tab items. Cleaning it up everywhere at once keeps the codebase consistent.

Inference happens at compile time and a checked cast is still inserted, so a wrong view type still fails with ClassCastException at the same point. Runtime behaviour does not change. One edge case is where the result feeds a call instead of an assignment. Wrapped forms like `((ImageView) this.findViewById(...))` in MemberActivity can stay until I check whether inference resolves there. Any call of a subclass method chained directly on findViewById still needs its cast, or an explicit type argument. No tests are needed beyond a clean compile and the existing screens still inflating.